In the poster chooser list, scrolling can crash the app or show the wrong thumbnail. A row that was last loaded through the local image loader can be recycled for a remote path. When the old local load finishes, it either crashes on a missing tag or writes a stale bitmap into that row. Thumbnails should always match their row, and the list should never crash.

When the path is local, the adapter sets the row's image view tag to the path. It then asks `LocalImageLoader` to load the image. The callback applies the bitmap only if `imageView.getTag().toString()` equals the path. The remote branch hands the view to the core ImageLoader and never touches the tag. So a recycled view can still carry an old local path as its tag. If that stale path matches the pending callback, the late local bitmap lands on top of the remote image. The tag can also be null, for example if other code clears it, and then `toString()` throws.

I will clear the tag to null in the remote branch. That way any pending local callback sees a mismatch and skips the view. I will also flip the comparison to `path.equals(imageView.getTag())`, which handles a null tag with no crash. I keep using the tag here, rather than cancelling loads, because nothing shown suggests `LocalImageLoader` offers a cancel. One thing still needs a look: I should check whether the core ImageLoader uses view tags itself, since clearing the tag could clash with it. A test should bind a local path, rebind the same holder with a remote path before the local load completes, and check that the local bitmap is not applied and nothing throws.